The billing helper's method names no longer say what the methods do, and callers use different names for what looks like the same step. In the purchase-handling runnables, one call is named as if it queries products, another as if it handles a pending purchase, and another as if it merely saves purchases, which misleads anyone reading the billing flows. We want these call sites to use names that describe the real action, consistently across every runnable and screen that calls them. Runtime behaviour must not change.

Today two of the purchase callbacks in AppTaskRunnable work through the same steps. It calls BillingManager.handlePurchases with the list and the screen's activity, then savePurchases on the same list, then scans for a state 1 item. When the premium or subscription flag is set and a purchase was captured, it passes that purchase to handlePendingPurchase. The marketplace branch replaces ApiConstants.marketplaceItems, calls queryProducts, and then refreshes the screen. The names hide what happens. savePurchases probably updates the stored student in-app state from the list. handlePendingPurchase probably shows a confirmation dialog. queryProducts probably rebuilds the SKU lists. Other callers use setPurchases for the same step as savePurchases, so one operation goes by two names.

I am renaming these at the BillingManager definition and at every caller, not adding thin aliases next to the old names. Aliases would keep two names for one thing, which is the confusion I want to remove. The new names are updateStudentIapFromPurchases, showPurchaseConfirmDialog and buildSkuLists. The same pass has to cover the other callers. DispatchTask uses validatePurchases, which becomes consumePendingPurchases, and reportDuplicatePurchases. BackgroundTask uses setPurchases and showMultipleSubscriptionsNotice. Both duplicate-notice names become showManageSubscriptionDialog. AppConfig's refreshState becomes updateStudentIapFromPreferences. The festival JSON getters in PlanWizApplication are renamed as well, which touches PlannerHost. Any caller I miss fails to compile, so the build will catch it. One comment near the subscription branch still mentions handlePendingPurchase and probably needs updating too.

Nothing about the control flow should shift. Each call stays in the same place with the same argument. The dialog call stays behind the same flag check and non-null check. The student-IAP update still runs right after handlePurchases and before the list is checked for null or empty, so it still receives lists that are null or empty. The stray getClass() and size() calls stay untouched.

A test should pin down the order of calls, which the rename must not change. In those two purchase callbacks that order is handlePurchases, then the update, then the scan, with the confirmation dialog reached only when a state 1 item sets the flag and a purchase reference is present. In the marketplace path the list is replaced first, then the SKU lists are built, then the screen is refreshed. A null or empty purchase list should still reach the update call and skip the dialog.